In the complaint screens, the handler that processes live WebSocket updates is named handleRealTimeRequestUpdate. That name is misleading because the payloads describe complaints, not requests. The handler should be named for what it handles, so readers and searches are not sent the wrong way.

ComplaintDetailsActivity subscribes to a topic and, on each message, logs the payload and passes it to handleRealTimeRequestUpdate. That method pulls the "data" object out of the wrapper with Gson, updates the header, and reloads the timeline. Another complaint screen, the one with chipGroupStatus, has a private method with the same name. It inserts or updates entries in its list by id and status filter. In both screens the name points to "requests", which probably comes from a similar request flow. Here it only confuses anyone reading or searching the complaint code.

I rename the method to handleRealTimeComplaintUpdate in both screens and update each subscribe lambda that calls it. Both methods are private, so nothing outside these two classes should refer to them, though a project-wide search is worth doing. I leave the bodies and the "WS Request Update" log text alone so behaviour stays the same. No new test is needed. The existing real-time update behaviour should still pass unchanged.